Sharing a saved photo from the saved-photos list hands other apps a raw file path. On newer Android versions this either crashes the app or the receiving app cannot open the image. Sharing should give the receiving app a content link that it is allowed to read, so shares actually work.

In FrameListAdapter the share button builds an ACTION_SEND intent. It puts Uri.fromFile(new File(photoPaths.get(position))) into EXTRA_STREAM and then starts a chooser. A file:// URI that leaves the app is rejected on newer Android with a FileUriExposedException. Even where it gets through, the receiver may not have permission to read the file. The fix is to get the URI from FileProvider.getUriForFile using ResourceLists.AUTHORITY and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chooser is already in place here, so that part stays as it is.

This only works if a provider is declared in the manifest with that authority and with paths that cover the app's folder on external storage. I still need to check that, and the editor's share path needs the same treatment. The test should check three things. The EXTRA_STREAM URI uses the content scheme. The read-grant flag is set. Opening the URI through the content resolver gives back the photo's pixels.